The null-tolerant equality helper on ObjectUtil is called areEqual, and its callers use that name throughout. We want it called by the shorter, conventional name equal, with every call site updated so the project still compiles and behaves exactly as before.

In CommentPositionListener.onDiffLine, the check that decides whether to place a review comment compares this.owner.path with the incoming path through ObjectUtil.areEqual. The same helper is used in many other places: BranchRef, BookmarkRef and BranchHeadRef equality, RefFilterState, GitLabProvider.canMove, the commit message history, and others. The task is a pure rename, so the helper's name changes but its null handling must not. GitLabProvider's comment says two nulls count as equal, and the callers rely on that.

I will not switch callers to Objects.equals or plain equals. Either one would spread the change across different semantics and call styles, and plain equals would throw on null receivers. I am keeping the single helper and only renaming it.

Several things still need a look. The helper's own declaration changes elsewhere. Any remaining areEqual references, including overloads and the (Object) cast call sites, have to be hunted down. Keeping a deprecated alias is another option.

A test should pin down that a comment is still added only once, at the first matching newLineNumber (owner.lineNumber + 1) with an equal path, and that equal(null, null) is true.